The room gift test already checks that sending a gift shows the gift banner with the receiver's name. It does not check that the banner also shows the gift count. A banner could drop the "x1", or draw it outside its rounded box, and the test would still pass. The test should also require that the count "x1" is laid out on screen and that it sits inside the banner's box, the left container that carries the banner's background. The class comment should then describe this part of the behaviour as well.

Right now the test sends a gift, idles the main looper, and waits until `shown` finds the `live_ui_base_gift_item_receiver_name` TextView with the text "豪华全麦" at a non-zero size. `shown` only returns a boolean. That says the view exists, but it tells me nothing about the view's place in the hierarchy. To check that the count lives inside the banner's box, I need the view itself.

So I'll add a sibling helper, `shownView`. It walks the tree the same way `shown` does, but it returns the matching TextView when that view has a width and a height greater than zero, and null otherwise. From the `live_ui_base_gift_item_animation_num` view with text "x1`, I'll climb through the parents until I reach one whose id is `live_ui_base_gift_item_left_ll`. If the climb runs off the root, or the count is never found or never laid out, the reference ends up null and `assertNotNull` fails. I considered changing `shown` to return the view, but its callers elsewhere in the test probably want a boolean, so adding a second helper is less disruptive. I'll keep the walk depth-first with the first match winning, just as `shown` does.

This check runs after the wait for the receiver name, so the banner's layout frames have already been idled and the count should be measured. The "x1" string assumes a single gift was sent, which matches the send the test makes. I still need to import `assertNotNull`. The class Javadoc should mention the banner's count next to the love points. No production code changes for this.